Call sites across the app get localized strings through an oddly named helper, ResourceUtils.getString2, and it is unclear why the "2" is there. Callers such as the BMI label code should use a single, plainly named string lookup, so the resource utility API reads cleanly and consistently.

The BMI label method picks a range with three branches. A value at or above the upper bound, which is the zh-specific bound when the default locale contains "zh", is labeled high. A value at or below BMI_NORMAL_LOWER is labeled low, and anything else is normal. Each label is wrapped in " (" and ")" around a string fetched with ResourceUtils.getString2. Nothing in that logic is wrong. The problem is the name: getString2 suggests there is a competing variant, and readers can't tell which one to use. I'm switching every caller to ResourceUtils.getString and leaving the comparisons and formatting exactly as they are.

The same rename has to reach every other caller too: the guest book reply and comment callbacks, the settings tooltips, the adapters, the dialog factory and the network error message. I still need to check whether ResourceUtils already has a getString with the same int-argument signature and behavior, or whether it needs to be added or renamed. Overload clashes matter here, since DietHabitAdapter passes the result of a method call rather than a literal R.string id. A test should pin the BMI labels at each boundary for both zh and non-zh locales, checking that the returned text is still wrapped in " (" and ")".